This class is documented as holding the settings every HTTP connection of the app gets, but it only reports network state. Each place that opens a connection configures it on its own, or not at all. We want one call that applies the app's shared connection setup, including the HTTPS certificate and host handling, to any connection.

Right now `NetworkUtil2` only answers questions about the device's network, such as building a type-subtype name from `NetworkInfo`, or null when there is no connection. Nothing in it touches an `HttpURLConnection`, despite the class comment. The HTTPS certificate and host handling already exists as `NetworkUtil.trustAllHosts` in the file util package. So I delegate to it rather than copy that logic here, which keeps a single definition. I add `setNetwork` for the HTTPS part and a broader `configConnection` as the entry point callers use. Later settings, such as timeouts or headers, can then go into `configConnection` without touching the call sites.

The doc comment promises that plain HTTP is left as it is. That depends on `trustAllHosts` checking whether the connection is an `HttpsURLConnection`, which still needs a look. The call sites that open connections have to call `configConnection` before connecting. A test should pin down that an HTTPS connection receives the helper's handling, and that a plain HTTP connection passes through unchanged without throwing.